GatePassItem exposes several of its fields as plain Object: the transport, the transporter, the remarks and the additional amount. Every caller has to cast or guess at what these hold, and a wrong value only shows up at runtime. They should carry the types callers actually use, consistent with how the related entry and record classes treat the same data. Callers building a gate pass also need a way to set its amount, which they cannot do today.

Right now GatePassItem stores transport, transporter, remarks and additionalAmount as Object, and their getters return Object. Any code that reads them has to cast to the real type. The compiler cannot stop someone storing the wrong kind of value. The other data classes that travel with it are being tightened the same way. TransportRecord, SaleEntry and PurchaseEntry each get a Transporter-typed transporter. AllocationRow and LedgerEntry2 get String remarks. So the gate pass should match them: a Transport from com.as.common.messages, a Transporter from this package, and String for remarks and additionalAmount.

I am keeping additionalAmount as String rather than BigDecimal. That is probably how callers already treat it, but the call sites still need a look before I rely on that. I am changing the field types themselves, not only the getter return types. Otherwise each getter would have to cast, and the unchecked Object would stay inside the class.

There is also no setter for amount, so I will add setAmount(BigDecimal). It assigns the existing amount field, which is probably already a BigDecimal.

Every caller that did its own casts, or assigned these fields to Object, needs to be checked and simplified. Any code that put a non-matching value into these fields will now fail to compile, which is the point. Since GatePassItem extends Message and is sent to and from the server, changing field types may affect serialized data that is already stored. That needs checking on both sides.

A test should confirm two things: the typed getters return the same values that were set, with no cast needed, and setAmount stores the given BigDecimal unchanged, including null.